The JSON parsing that turns server responses into sections and media items breaks on imperfect data. When a section arrives with a non-numeric string in a field that should be a number, such as parent_id, the resulting NumberFormatException escapes the parser. Even when a section is rejected cleanly, the section list still holds a null entry in its place. In the media stream, a null value for media, type, dfxp or share_url also makes parsing fail. Bad or null fields should cost only the affected section or field, and everything else should still parse.

Right now readSectionJson reads ids and flags such as parent_id with getString and Integer.parseInt, and it only catches JSONException. A non-numeric string throws NumberFormatException, which is unchecked, so it escapes the method, and the comment above parent_id admits this. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. A malformed number then takes the same path as a malformed object: print the stack trace and return null. I'd rather do that than wrap each parseInt in its own try, because any field failing should reject the whole section anyway, and one handler keeps the method readable. I'll also update the comment.

The loop that builds sectionList then has to handle that null. Today it adds whatever readSectionJson returns, so rejected sections turn into null entries. Callers probably iterate the list without checking for null, so I'll skip null items and leave rejected sections out of the list entirely. The comment there needs updating as well.

In the streaming media reader, media, type, dfxp and share_url call nextString directly. That fails when the token is a JSON null. For each of these I'll peek for JsonToken.NULL, skipValue, and continue to the next name, so the key is simply absent from mediaJson. Absent is probably better than putting an empty string, since downstream code likely checks with has or opt. The continue only goes to the next loop iteration and so skips the rest of the loop body, not just the break. Thumbnail and the other fields stay as they are. Tests should cover a section with a non-numeric parent_id: it comes back as null and is missing from the list, while valid sections survive. A media item with a null dfxp or share_url should parse without those keys.